The AppLovin ad manager writes each interstitial and rewarded ad unit id as a string literal in several places: where the ads are built, in the delayed validity checks, and in the failed-show analytics events. The load and reward callbacks, though, route by comparing against the manager's own id fields. If a literal and its field ever drift apart, that unit loads and shows with no loaded flag, analytics event or host callback, and analytics reports the wrong id. Each unit's id should be defined once and used everywhere. A few unclear names in this class should also read plainly.

Today loadAllInterstitials builds interstitialAd through interstitialAd4 and rewardedAd through rewardedAd4, plus rewardedAdOutfit, from literals such as "YOUR_INTERSTITIAL_AD_UNIT_1". The delayed Handler runnables call isValidId with the rewarded literals before loading rewarded units 1 to 4. SendAdInfo sends the interstitial literals to GameAnalytics.addAdEvent. The callbacks, however, compare maxAd.getAdUnitId() against the string fields interstitial1..4, rewardedVideo1..4 and rewardedVideoOutfit. The comment in onAdLoaded admits the weakness: the literals must equal those fields, and a unit whose id matches no field gets no flag, no analytics and no host callback. onUserRewarded is exposed the same way, since any id that is not the outfit unit falls through to videoRewarded.

The root cause is that the same value lives in two places with nothing tying them together. I am not going to add a check that the literals match the fields, or a lookup table from literal to field. The fields are already what the callbacks trust, so the simplest fix is to pass those fields to the MaxInterstitialAd constructors, to MaxRewardedAd.getInstance, to isValidId and to the GameAnalytics events. Then what the SDK reports back is, by construction, what routing expects. I still need to confirm the fields are assigned before loadAllInterstitials runs; I expect they are, because the callbacks already rely on them. The outfit unit keeps its current behaviour: it loads at once without going through isValidId, and only its source of id changes.

Once the ids cannot drift, the warning comments in onAdLoaded and onUserRewarded no longer describe a real hazard. I will trim them so they just say that routing compares against the fields that loadAllInterstitials passes in, and that only the outfit unit maps to videoOutfitRewarded. The comment about the 3500 ms analytics window in SendAdInfo still holds. It needs only the new method name.

While I am in this class I will fix names that mislead. showInterstitialWithPercentage does no percentage work; it tries units 1, 2, 3 and 4 in fixed order and the first ready one wins. I will call it showFirstReadyInterstitial and update its single caller inside the runOnUiThread runnable. SendAdInfo's parameter intServer is really the interstitial number, so it becomes interstitialNumber. The local combajn in the design-event builder, and the parameter of the same name in AnalyticsCall, become designEvent. AnalyticsCall is public, but renaming a parameter does not affect callers. In the network receiver I am also replacing new Boolean(true) and new Boolean(false) with plain autoboxed values when setting AppLovinAdManager.connectionFlag. The value set is the same, and it drops a deprecated constructor.

On edge cases, the behaviour of SendAdInfo must stay as it is. Only the first call in a window reports, and each branch still pairs unit 1 with latestInterstitialError and units 2 to 4 with latestInterstitialError2 to latestInterstitialError4; only the id string changes. The Log.e tags and messages keep their text. The order and delays of the Handler posts do not change.

A test should pin down that, for each interstitial and rewarded unit, the id given to the SDK equals the field its callback compares against. A simulated onAdLoaded for that id should set the matching flag, for example isAppLovinIntLoaded for unit 1. A reward from rewardedVideoOutfit should call videoOutfitRewarded, and a reward from any other unit should call videoRewarded. SendAdInfo(N) should report interstitialN as the ad unit to GameAnalytics, and a second call inside the window should send nothing.